The class that plays an effect animation on the player or on a map event, action type 13, no longer fits the rest of the game. The shared classes it depends on have been reworked: the map's event list, the event objects and their ids, the effect descriptions in the save state, the shared action fields, and the game's frame drawing calls. As a result this action no longer builds. It should work against the reworked classes and keep the same behaviour: load the effect strip, place it on the player or the matching event, and play each frame with its delay.

Today SceneAction reads an effect index, a target id, the persistent and full-screen flags, and a resting frame from the stream. It looks up an EffectInfo through SaveState.getEffectInfo and builds "/images/effect/" plus the file name in the shared Action.pathBuffer. It cuts the loaded image into a Sprite of frameCount equal-width frames. When it plays, it walks Game.instance.map.events as EventGroup objects. A target id of -1 puts the effect on the player's position plus the centre offsets, shifted by the tile offsets. Any other id is matched against event.id. Each frame is drawn between Game.instance.paintScene() and flushScreen(), and the sprite then advances a frame before a sleep for that frame's delay.

The problem is that the names it relies on have moved. Game now holds map.layerGroups, whose elements are AnimationFrame objects identified by index. The base Action exposes its type code as state and its shared string builder as buffer. Drawing a frame is now beginFrame() followed by finish(), and GenericAction's screen shake already uses that pair. The effect description is now an AnimationSpec, returned by SaveState.getAnimationSpec. ScriptAction is being moved to these same names, so SceneAction is one of several actions that have to follow.

I will keep the logic as it is and only retarget the names. I could rewrite the event lookup around a helper like the private event(id) in GenericAction, but that returns the Walker, not the owning AnimationFrame. SceneAction also keeps the -1 player case inside the same loop, so reusing the helper would change how the loop is structured and is more than this task needs. The fields I read from the spec, fileName, frameCount and offsetY, have to exist on AnimationSpec under those names. That needs a check, as does getAnimationSpec accepting the same effect index. The shared buffer has to be cleared before I append to it, as it is now, because other actions use it too.

Some cases need care. The player branch sits inside the loop, so it only runs when layerGroups has at least one element. I should confirm that this matches how maps are loaded, and not assume it. The per-frame delay array is indexed by frame up to frameCount, so it needs at least that many entries. The viewX and viewY translation is still added when the sprite is positioned, and Game documents that translation as including the screen origin. I need to check that beginFrame() repaints the map the way paintScene() did, so the effect is drawn over the scene and not over a blank buffer.

A test should check these things. An action built from a stream gets type code 13 and loads the image from the effect folder, with frame width equal to image width divided by frameCount. A target of -1 places the sprite at the player's coordinates adjusted by the offsets. A target id selects the AnimationFrame whose index matches. Playback draws exactly frameCount frames, each between beginFrame and finish.